The profile page is fragile. If the user leaves it before the "about" request returns, the response callback still runs with no activity attached, and the toasts or the pager setup can crash. The lifecycle hook that sets up the view also runs the fragment's creation logic a second time. The tab pages inside the profile pager are owned by the activity instead of the profile fragment. The page should survive being left mid-request, and its pages should go away with it.

Right now onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated, so the base creation step runs again whenever the view is created. The fix is the matching super call. In aboutService, the CustomAsync callback uses getActivity() for toasts and getActivity().getSupportFragmentManager() for the adapter. Once the fragment is detached, getActivity() returns null, so those calls fail. I'll have asyncResponse return immediately when getActivity() is null, before it logs or touches any views. That is simpler than cancelling the request, and it's the same guard the sibling fragments (media, constituency, village development) are getting.

The My_profile_viewpager_adapter is built on the activity's support fragment manager. That makes the nested pages belong to the activity, so they can outlive or clash with this fragment. Since the pager lives inside a fragment, getChildFragmentManager is the right owner: its pages are then tied to the profile fragment's lifecycle. The existing try/catch around the adapter setup stays as it is.

For a test, I want to fire the async response after the fragment is removed and check that nothing crashes and no toast appears. I also want to confirm that re-entering the profile tab after back navigation shows fresh pages without duplicate or stale child fragments.